DialogueViewModel declares two constructor dependencies with unclear types: the frame scope is typed m40.e_2, and the pronunciation-start use case is j3_2, imported from a Google measurement internal package. Both should carry their real types, so the dialogue screen wires correctly and readers can follow it.

Right now DialogueViewModel takes frameScope as m40.e_2 and startPronunciationFlowUseCase as j3_2, imported from com.google.android.gms.internal.measurement. Nothing in those names says what they are. The provider code also builds a j3_2 from a LanguageRepository for the settings languages screen, which is now becoming GetLanguagesUseCase. So the same name probably stands for unrelated things in different places. That is fragile, and it makes callers hard to check. From the parameter names and how they are used, frameScope is a coroutine scope, and the other is the use case that starts the pronunciation flow. I am typing them as kotlinx.coroutines.CoroutineScope and StartPronunciationFlowUseCase, and importing the latter from app.recording. I am not adding an adapter around the old types.

Every place that constructs DialogueViewModel still needs a look, so it passes a real scope and a real use case. Making AdventureRepository's scope public is probably connected to that, but I need to confirm it. The other parameters keep their types. A test should build the view model with a test CoroutineScope and a fake StartPronunciationFlowUseCase. It should then check that starting pronunciation for a DefaultDialogueFrame calls that use case and records into pronunciationResults.